The download and update confirmation dialogs are meant to show a black title with the app name or the database-update text. The font tag's color attribute is malformed: its quote never closes. The title should show the intended text in black on every such dialog.

In this activity the download dialog's title is built with Html.fromHtml from a font tag written as color='black;>. The single quote never closes, so the attribute value runs on through the closing bracket and into the app name. The parser probably treats most of the title as part of the attribute. The title then ends up empty or wrong, and the black color is not applied. The same typo sits in StationActivity and in two places in SplashActivity, so I fix every copy to color='black' and leave the rest alone.

I keep the existing Html.fromHtml approach rather than moving color into a theme, because the task is only the broken markup. The tests should read the alertTitle view. For the build and station dialogs it should equal the app_name string. For the splash update dialog it should equal strUpdateDB, checked before the button is clicked.